The static fields in AppSettings have names that don't match what they hold. The field called countryCode actually holds the login session token. The field called authToken actually holds the tag of the screen currently shown. A field called secureMode holds the EID-expired flag, and one called userLoggedIn holds something else again. Anyone reading DashboardActivity or the login and logout code is misled. The fields should be renamed to say what they store, with no change in behaviour, and the tests should follow the new names.

Right now getSessionToken in DashboardActivity reads "session_token" from the intent extras and stores it in AppSettings.countryCode. showFragment and addFragment compare the incoming screenTag, ignoring case, against AppSettings.authToken. When they differ, showFragment pops the whole back stack and addFragment runs its replace transaction. So authToken is really "current screen" and countryCode is really "session token". The names are simply wrong, and the doc comments on these methods repeat the wrong names.

I'm renaming the fields by what they hold: sessionToken, currentScreen, and eidExpired for the flag that LoginActivity fills from isEid_expired. loadingMore replaces userLoggedIn in the test reset. I could add comments on the old names instead, but every caller would still read as if it handled a country code or an auth token. A plain rename is cheaper and leaves the logic alone. The same values must still be assigned and compared in the same places. The empty-string resets in logout, in the "-2" branch of ChangePasswordSecretAnswer, and in onLoginAction must keep clearing both fields. Otherwise the equalsIgnoreCase checks in showFragment and addFragment would behave differently after logout.

Every reference has to move together: DashboardActivity, LoginActivity, AlertHelper, LogoutHelper, the fragments that set the current screen in onActivityCreated, and the test base class teardown. A stale reference would fail to compile, so the build catches any I miss. The login and password-flow tests should keep asserting that the dashboard intent's session_token equals AppSettings.sessionToken. The error-path tests should check that the session token is non-empty. That pins down that only names changed, not values.